The Dagger factory classes in the module package refer to unreadable types such as dagger.a.b_2 and dagger.a.c_2, and one uses com.google.gson.e_2. They should refer to Dagger's real public API and to Gson by their real names, so the generated-style factories build against the actual libraries and make sense to anyone reading them.

Right now ProvidesResumableViewFactory implements b_2<ResumableView<MainScreenView>>. In get() it calls module.provideResumableView(providerProvider.get()) and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b_2 and c_2 are. From how they are used, they probably match Dagger's Factory interface and its Preconditions.checkNotNull helper. So I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in their place. The body and the error message stay exactly the same.

I am not adding a local wrapper that keeps the short names, because that would leave the module tied to names nobody can read. The same swap has to happen in every sibling factory. ProvidesGsonFactory also needs com.google.gson.Gson in place of e_2, and I still need to check whether provideGson is declared with that type. A test should check that get() returns the instance the module hands back, and that a null result from the module throws with the same message.